The chat head behaviour lacks test coverage for two user-visible cases. First, a visit the user has asked to hide should not bring up a chat head, even when the location, remote config and repeat interval would otherwise allow it. Second, tapping the chat head notification should restore (maximize) the floating heads, and pressing Home should minimize them again. Today nothing checks either case, so a regression could make hidden visits reappear or leave heads stuck on screen or missing. The wanted outcome is tests that lock in both behaviours.

The existing test, chatHeadGatesRemoteConfigDistanceAndRepeatTime, stands the device at a visit location. It checks that the service returns null while the UPDATE_NO_ARRIVING timestamp is only 10 minutes old and returns a result once it is 31 minutes old. It then checks the distance gate by moving away and the remote config gate through the "chathead" flag. It never checks the hide-list gate. I add that check in the same test, right after the service has been shown to produce heads. I call ChatHeadHelper.INSTANCE.addVisitsToHide(1005) and assert that runChatHeadService returns null. Then I call clearVisitsToHide so the later distance and config checks are not skewed by it. I assume visit 1005 is the one near the location used, but that id still needs a check against the loaded visits. The helper is a singleton, so clearing it matters for test isolation. The test name changes to say it also covers hidden visits.

The maximize/minimize flow goes in a separate test, because it needs its own setup. The notification's content intent probably only starts MaximizeChatHeadService when the chat head service looks like it is running. So I make the ActivityManager shadow report a RunningServiceInfo whose component is com.telmetia.android.chathead.ChatHeadService. That is the library's service class, not the app's subclass. I still need to confirm which class the helper actually queries.

The test asserts that the head's view starts out not shown. It then sends createNotification(app()).contentIntent and drives the next started service, MaximizeChatHeadService, through create and startCommand. It waits until the view is shown. Next it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to stand in for pressing Home, and waits until the view is hidden again. I use TestDevice.waitUntil rather than immediate assertions because the show and hide may be posted asynchronously.